Slideshow clips built from pictures still use the old constructor argument names of VideoRecordRange, so they no longer match the clip model that the editor and camera share. Update them to the current names and state plainly that these clips carry no audio.

StoriesMaker builds a VideoRecordRange for every slideshow source file, in two places: one for CAMERA_SLIDESHOW and one for SLIDESHOW. Both pass videoSource, sourceType and contentHidden = true. The range type now uses sourceUri, type and containsAudio, the same names that CameraVideoDetails and the new tests use. So these two call sites have to follow. The question is what to do with contentHidden. A slideshow rendered from still pictures has no sound track, and the model now records whether a clip has audio. So containsAudio = false is the honest value, not some leftover hidden-content flag.

Durations and speed stay as they are: editorConfig.slideShowSourceVideoDurationMs and DEFAULT_VIDEO_RECORD_SPEED. The Uri is still built from the file's absolute path. Other callers of VideoRecordRange probably need the same renaming, and I still need to check them. A test should check that slideshow ranges come out with the right type, the file Uri and containsAudio false.